A data-driven job that is retried keeps the status messages and status from its previous run. A rerun then starts out looking finished or failed, and it carries stale errors. Before a retry, the job should be pending again with no leftover messages, so each attempt reports only its own findings.

DataDrivenJob extends Job and is Checkpointable. Today nothing in it returns a job to a clean state. Whatever messages an attempt added through addStatusMessage stay in place, and so does the last status it set, FAILED or SUCCEEDED. The shared validation helper for the preparing jobs shows why this matters. It appends every validation message to the job and then sets FAILED or SUCCEEDED. If that job is run again, the old findings pile up next to the new ones.

I'll add a protected reset() that subclasses call before a retry. It replaces the status messages with a fresh, empty StatusMessages of ErrorMessage and sets the status to Status.PENDING. Making it protected, not public, keeps the decision about when to retry inside the job hierarchy. I won't touch the execution result held in the JobStatus, because it belongs to the pilot's bookkeeping. Whether a retry should also clear that result still needs a look. A test should run a job that fails, call reset, and check that the status is PENDING and the message list is empty.